The oxygen device control screen misbehaves when the user leaves it. If the MQTT service disconnects, for example because its process dies, or has not connected yet, the screen never releases its binding. A pending operation-timeout message can also still fire after the screen has closed. On top of that, a failed location fix replaces the last good location and triggers a weather lookup with no city, and the alarm check fails if device info has not arrived yet. The screen should clean up fully and ignore bad location fixes.

In onDestroy the activity unbinds only when isServiceConnected is true. That flag follows the ServiceConnection callbacks, so after onServiceDisconnected, or before onServiceConnected ever runs, the binding made in initMQTT is never released. What matters is whether bindService succeeded, not whether the service is connected at this moment. So I'll store the return value of bindService in a new isBound field and test that before unbindService. I keep isServiceConnected for whatever else reads it. I'm not trying to track connection state more carefully, because that is not the condition that decides whether an unbind is owed.

onDestroy already clears mHandler, but timeOutRunnable runs on timeOutHandler, which is separate. If a command is pending, the operation-timeout toast can still fire after the screen closes, so onDestroy should call timeOutHandler.removeCallbacks(timeOutRunnable). In setLocation, any fix with a non-zero error code gets stored and passed to updateLocation, and its city goes to the weather query. An early return on a non-zero code keeps the last good fix. checkAlarmStatus dereferences mBean without a null check, and mBean is probably set only once device info loads, so I'll add a guard.

DeviceControlActivity and OxyDevice2ControlActivity share the same pattern and get the same fixes. A test should open a non-BLE device and issue a command the server accepts, so the screen waits for the receipt. Then it should simulate the service disconnecting and close the screen. It should assert that the service connection is unbound and that the timeout toast never appears after the timeout period passes. It should cover more than one device type.